Reading a shared-preference value or parsing a JSON message into an entity always hands back an untyped result, so every caller has to cast it by hand. In the self-portrait web view code this means casting the "sp_is_user_first_enter" flag to Boolean and casting each parsed pendant, show-list and like-count message to its entity type. Nothing stops a cast from disagreeing with what was read or parsed. I want these reads to come back already typed, from the default value or the target class, so that callers need no casts and the code is easier to read.

Right now `SpHelper.get(context, key, default)` returns something callers have to cast. In `fetchPortraitData` setup and in the URL builder, the first-enter flag is cast to `Boolean` before `.booleanValue()` is called. In the 305304, 305305 and 305306 message branches, `JsonUtil.parse(message.content, X.class)` is cast to the matching entity type. The same pattern appears in many other classes: ranking dialogs, login, bottom tabs, and the usage tracker. `SpUtils.get` also returns a value that gets cast. The casts carry no information the call does not already have. The default value fixes the preference type, and the class literal fixes the parse type.

The fix is to make these accessors generic over the type of the default or the class argument. That work probably lives in `SpHelper`, `SpUtils` and `JsonUtil` and still needs a look there. Once they are generic, I can drop every cast at the call sites. I also considered per-type methods such as a boolean getter and a string getter. That would mean renaming every call and adding one method per stored type. A generic signature keeps every existing call compiling unchanged, including ones I don't touch, because a redundant cast is still legal.

Inference has to work in every form the call sites use. Some pass `Boolean.valueOf(true)` and some pass a bare `true`, which boxes to `Boolean`. Some assign the result to a primitive `boolean`, some call `.booleanValue()` on it, and some use it directly in an `&&` condition. A string default must give back a `String`. If a key was stored under a different type, the failure is still a ClassCastException at the caller. It just moves from an explicit cast to the compiler-inserted one, so runtime behaviour should stay the same. Each read in this class keeps its existing key and default, and `isFirstEnter` still maps true to 1 and false to 0.

Tests should check four things. A missing key returns the default with the right static type, for both Boolean and String. A stored value round-trips without a cast. `JsonUtil.parse` returns an instance of the requested class for valid content. For malformed JSON, parse should keep returning null or throwing exactly as it does today, so the existing null checks and catch blocks around the message handlers still behave as before.